The note/label presenter still issues its three requests (marking a label, loading the label list, adding a label) through an older request helper and an older cache-key builder. The rest of the presenters are moving to a single request entry point and a single bug-log builder. This file needs to follow the same convention so label requests behave, get tracked and get logged like every other request. Tags, endpoints, parameters and callbacks must stay exactly as they are, because cancellation in onDestroy depends on the tags.

Right now NotePresenterImpl sends each label request through addRequest, and each callback gets a WeakCache.create(...) value built from the endpoint string plus the request parameter map. For markingLabel the map holds labelId. For addMarkingLabel it holds an AnnotationBody. For getLabels there are no parameters, so null is passed in place of the map. Other presenters are already converging on requestEntity and WeakCache.buildBugLog: ScorePresenterImpl is switching from BugLogBuilder.buildBugLog, and RalroDexDetailPresenterImpl is switching from WeakCache.cache. Keeping the old calls here would leave this presenter on a different path from the rest, and the old helpers probably go away as part of the same cleanup.

The replacement is direct. Each addRequest call becomes requestEntity with the same tag string and the same observable, and each WeakCache.create becomes WeakCache.buildBugLog with the same arguments. I am not adding a new wrapper or refactoring the callbacks. The comments point to one subtlety: the tag must match the one cancelled in onDestroy. So I keep every tag string exactly as it is, and cancellation keeps working only if requestEntity registers the request under that tag the same way addRequest did. That needs a look in MVPresenterImpl. The null parameter for loadLabels has to be accepted by buildBugLog just as it was by create. The separate AnnotationBody instances, one in the cache map and one sent, stay as they are.

Beyond this file, any leftover callers of addRequest or WeakCache.create need checking before those helpers can be dropped. A test should confirm three things: each of the three requests reaches its callback (onLabelSuccess with the right labelId, onLabelAdded, and the CategoryCallback with the given mode), onDestroy still cancels requests under these tags, and a null parameter map does not fail.